The course-lesson learning screen no longer fits the shared course and learn-mech modules. The mode enum, the lesson and lesson-finish parameter classes, the no-internet popup use case, the lesson lookup use case, the base view model's mechanics setter and the analytics call have all been renamed or moved, so this view model is out of step with its neighbours. The lesson-finish screen now expects a star count and a count of incomplete answers, not correct and total answers. The course screen should build again and hand the finish screen the values it expects, as the journey screen already does.

Today LearnMechMainViewModel prepares mechanics for the lesson in course mode and passes the result to the base view model. It then fetches the LessonItem by lessonId and works out the lesson's one-based position in the course's lesson list. That position goes into an AnalyticsEvent along with the course name. When the lesson ends, the view model navigates to LESSON_FINISH with LessonFinishParams built from a correct count and a total count. Several of the names it depends on no longer match their neighbours. The fragment and LessonProgressViewModel now use CourseType, and they take LessonParams and LessonFinishParams from com.jalnenex.idioms.courses_common.navigation. JourneyLearnViewModel takes ShowNoInternetPopupUseCase from learnmechcommon and calls setMechanicsData on CommonLearnMechViewModel.

The fix is mostly to follow the renames. I'll switch the enum to CourseType.COURSE and import both params classes from the navigation package. I'll take the popup use case from learnmechcommon, call setMechanicsData, and send the analytics event through logEvent. The lesson lookup becomes GetCourseUseCase2. I'm keeping the getLessonUseCase field name so the executeAsync call with initParams.lessonId and its LessonItem? result stay as they are. The "2" in that type name is unclear to me, so I need to confirm that it really returns the lesson for a lesson id and not a course. If it returned something else, the indexOf lookup would quietly give 0.

The part with real meaning is the finish navigation. The fragment's onLessonCompleted now receives starsCount and incompleteCount from saveLessonData and passes them straight on. So navigateToLessonFinish takes (starsCount, mistakes) and fills LessonFinishParams.starsCount and incompleteCount. Another option is to keep correct and total here and convert them. I'm not doing that: the progress view model already works in stars and incomplete counts, and converting again would risk mixing up the semantics. The parameter is called mistakes at this call site because that is what the number means to the caller. The positional order matches the fragment's call, and that matters because both are plain Ints and the compiler won't catch a swap.

The edge cases in the lesson-number calculation are unchanged and documented. A lesson that isn't in the list gives -1 + 1 = 0. A null course or a null lessons list falls back to Int.noValue(). A null result from prepareMainMechanicsUseCase still skips the mechanics setup, while the analytics event is still sent. I also need to check that the other mode users, such as the combo path, compile against CourseType. Any remaining callers of navigateToLessonFinish, and any other readers of LessonFinishParams, need a look too.

A test should drive navigateToLessonFinish with distinct values, for example 2 stars and 5 mistakes. It should assert that the navigator gets LESSON_FINISH with starsCount 2, incompleteCount 5 and the original lessonId. A second test should stub the lesson lookup and the course load and check the lessonNumber sent to logEvent. It should cover three cases: a found lesson (index plus one), a missing lesson (0), and a null course (Int.noValue()). It should also verify that PrepareMainMechanicsUseCase is called with CourseType.COURSE.